The comment list view gets stuck after a refresh when the server returns no list. The existing rows are cleared, but the screen keeps showing stale rows, the pull-to-refresh or load-more spinner never stops, and the "no results" background never appears. After any response, whether or not it has data, the list, indicators and empty view should reflect the real state.

On refresh, the code empties mData with removeAll and then requests page 1, but it doesn't notify the adapter. Until a response arrives, the RecyclerView still shows rows that are no longer backed by data. In the success callback, everything is inside the check that pushList.getList() is non-null: the notifyDataSetChanged call, finishRefresh, finishLoadMore and the empty-view toggle. So a response with a null list skips all of it. The spinners keep running, the cleared data is never redrawn, and noResultBgLinearLayout stays in its old state. A null pushList itself would throw. I'll notify the adapter right after clearing so the cleared state shows at once. I'll also narrow the null guard so it only protects the addAll, and add a null check on pushList.

The notify call, both finish calls and the size-based empty-view toggle then run on every success. I'm not putting this in a finally-style helper shared with the error callback, because the error path's current handling still needs a look first. A test should feed a response with a null list after a refresh. It should check that both refresh states finish and that the empty view is VISIBLE. A non-empty page should hide it.